The tracking handlers, including the brochure zoom tracker, still call the Kraken V3 tracker through Java-style getter methods such as getAppSnippet() and getBrochureViewerTracker(). The tracker is probably exposing these as Kotlin properties now, so the handlers should read them idiomatically across all handlers. The brochure_view_update event must keep the same snippets, custom attributes and "Unknown" fallback it sends today.

In BrochureZoomTracker, a BROCHURE_ZOOM event builds a "brochure_view_update" event. It adds the app, geo, privacy-aware user session and device snippets by calling getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet() on krakenV3Tracker. It adds a ScreenSnippet for "brochure_viewer" and, only when both lat and lng are known, a GeoOverrideSnippet. It then asks getBrochureViewerTracker() for the tracking id of event.brochureId. The same getter style shows up in the favourite, overflow menu, loyalty card and offer handlers. Those handlers are moving to property access together, so the tracker probably exposes appSnippet, geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet, defaultGeoOverrideSnippet and brochureViewerTracker as properties. I switch to those names and do not keep getter wrappers, so there are not two ways to read the same value.

This is a call-site rename only. The order of the snippets, the "sio" viewer type and the subscribe callbacks stay the same. One thing I need to check in the tracker: each property read should still build a snapshot for the current moment, as the getter calls did, and not hand back a cached snippet. Otherwise geo or session data could go stale between events. In another handler the when now needs an explicit else branch, so I also need to check whether other when blocks over the event type now fail to compile. A test should check that a zoom event still carries the same snippets in the same order. It should also check that the brochure viewer tracker is queried with the event's brochureId, and that a null tracking id is still reported as "Unknown".